When a member opens 我的车票 on a device that holds none of their orders yet, the list often comes up empty or incomplete and shows the "read data error" toast, even though the server has orders for them. The list should show every server order, each with the right status word: an issued order should read 已出票, not 已支付, and orders awaiting payment confirmation, with a failed payment, or refunded should show their own labels. The failure toast should appear only when the member has no orders at all, on the device or on the server.

Right now `MyTicketActivity` starts two independent threads when the list opens. `queryThread` runs the local load (`loadRecentTask` for a logged-in member, `loadHalfMonthTask` otherwise), and a second thread runs the server sync (`LoadRecentTicketsRunnable` or `TicketQueryTask`), which writes the orders into TICKET_INFO. Nothing orders the two threads. On a fresh device the local load can read TICKET_INFO before the sync has stored anything. It then finds no rows and shows `read_data_error`, and whatever the sync stores afterwards never reaches the list unless something reloads it.

The cause is that race. I want the sync to finish before the load starts, so I will wrap both in one runnable, a small `syncThenLoad(sync, load)` helper that runs one and then the other, and assign that runnable to `queryThread`. The other option is to keep the threads parallel and have the sync trigger a reload when it is done. That would mean a second pass over the adapter and possibly a toast from the first, empty pass that the second pass cannot take back. Running them one after the other is simpler and keeps one thread that owns the whole load. The cost is that the list appears only after the network call returns. The sync is probably quick, so I accept that.

Keeping the work on `queryThread` also gives the test something reliable to wait on. The thread is no longer alive only after the sync has stored its rows and the list has been filled. That lets me assert on the toast without timing guesses: once the thread has ended, either the toast was shown or it never will be.

The status labels are a second problem. An issued order currently reads 已支付, and the test now expects 已出票. The server's other payment states (pay requested, pay failed, refunded) need to map to 支付申请, 支付失败 and 已退票. I still need to look at where the sync translates server states into local status values, and where the list turns those values into text, because the change probably belongs in both places. The refund test also expects a refunded seat in the order details to read 已退票 and the other seat 有效, so the details screen's mapping needs the same check.

For the tests, the existing member test should seed one order in each state alongside the locked and issued ones. It should wait until `queryThread` has finished and the issued order is listed, then check each label, check that the issued order's two tickets are stored in TICKET_INFO, and check that `read_data_error` was never toasted. A second test should cover the real empty case. It registers a new member through `MemberService` with a phone code generated from the clock, so repeated runs do not collide, and an ID number taken from that code. It then opens the list as that member and expects the toast and an empty `ticketItems`. To support this, `openAsMember` gets an overload that takes the code, and the existing no-argument version calls it with the default member.

Some edge cases still need a check. The guest path runs the same sync-then-load sequence, so its half-month behaviour should not change apart from the ordering. If the sync fails on the network, the load still runs afterwards on whatever is already stored, which is the behaviour I want. The test also reads `queryThread` and `ticketItems` directly, so both must stay visible to the test package.